In ActivityCardioDataView, the getters for the presenter, accent color and navigator copy the field into a local variable and then return that local. The detour adds noise without doing anything. Each getter should simply return its field, and behavior must stay exactly the same.

Today getPresenter, getAccentColor and getNavigator each read this.presenter, this.accentColor or this.navigator into a local of the same type and return it right away. Nothing happens between the read and the return: no null check, no copy, no side effect. So the local is pure clutter. The same pattern sits in other view and activity classes, such as ActivityMetadataView's getters and DevSettingsActivity's getPresenter, and I'm tidying those the same way so the getters read alike.

I return the field directly rather than adding a null guard or making the getter lazy. Either of those would change what callers see, and this is meant as a behavior-neutral cleanup. The setters stay as they are. A test only needs to pin down that each getter returns the exact instance last passed to its setter, including null if nothing was set.